The database tests leave the app's database open when they finish. Because statics outlive a Robolectric test, the next test in the same run can start with a connection and compiled statements that belong to an earlier test's environment, rather than with a clean process. Tests that launch the app the way a real start does should never depend on what ran before them. Every test that opens the database should end as a process end would. The album listing test should also check that an uncached track on an already cached album is handled correctly.

Right now TestDb.start does two jobs. It clears DB._self and nulls the compiled statements held in static fields on Track, Playlist, PlaylistItem, Album, Artist, FileDownloadInfo, DownloadService and PlaylistSyncService. Then it deletes HomeDJ.db for a fresh install and calls DB.Init. The cleanup only runs when the next test calls start. DBTest.tearDown restores offline mode, AppSettings.EncUserName and Preferences._this, but it leaves the database open. A test that drives the app from its launcher without calling TestDb.start would pick up the leftover connection. That is the cause.

I'm splitting the cleanup out of start into a separate stop. start will call stop first, so it behaves as before, and then do the delete and Init. DBTest.tearDown calls stop, and so does HttpServingTest's tearDown. I prefer this to having each app-driving test reset the statics at its own beginning. The test that opened the database is the one that knows it did, and ending it there matches how a real process goes away. stop has to cope with DB._self already being null, because start now calls it unconditionally. It also reaches into fields by reflection, so tearDown has to declare throws Exception.

In the album test I add a second uncached track on "Blue"/"Ann", next to cached ones, and move the Jazz track to id 5. That probably pins down that an album with both cached and uncached tracks is listed once, with consistent counts, and not split or dropped. The assertions that follow need a look to confirm they still hold. The two tests I'm widening to throws Throwable probably call something that now declares Throwable. I'll check which helper that is.